The order-cancel-reason list query ignores the page number and page size sent by the caller. No matter which page is requested, the same default page of ORDER_CANCEL_REASON entries comes back. Callers need the page they asked for, so paging through the cancel reasons works.

Right now the service builds a fresh CfcUniteParamQryListPageAbilityReqBO and sets only the center to "FSC" and the group code to "ORDER_CANCEL_REASON". The comment even says the paging fields from the request are not copied across. So cfcUniteParamQryListPageAbilityService.qryUniteParamListPage runs with whatever paging defaults that BO carries, and the caller's pageNo and pageSize are dropped. That is the bug.

The fix is to copy getPageNo and getPageSize from the incoming request onto the query. Center and group code stay fixed, because this endpoint should only ever return cancel reasons. I'm copying the two fields by hand rather than copying the whole bean, since a full copy could let a caller override center or group code. If a caller leaves them null, the ability service probably falls back to its own defaults, but I still need to check that. I'll update the comment to match. A test should pin down that the requested pageNo and pageSize reach the ability call while center and group code stay unchanged.